The ear-temperature statistics share class no longer compiles against the current framework and cloud-share APIs. The framework's image helper now goes by ImageUtil and builds thumbnails through loadThumbnail, which takes an integer size. ShareContent now takes SMS text through setSmsContent. AccountProxy now exposes the logged-in account through getAccount. This class and its sibling temperature share classes need to call the current APIs so that the module builds again. The share should keep producing the same title, description, pie-chart thumbnail, email text, SMS text and flags.

The statistics share does two things today. In initData it builds a ShareContent with a thumbnail from ImageUtils.loadScaledBitmap on the fixed pie-chart drawable at 30.0F, and it sets the SMS text with setSmsDescription. In share() it reads the access token through AccountProxy.getInstance().getCurrentAccount(). All three names belong to the older API surface. The sibling classes for curve, single, recently, monthly and list shares are moving to ImageUtil.loadThumbnail, setSmsContent and getAccount, so this class has to follow. Otherwise it will not compile.

The change is a straight rename of each call site. The thumbnail size stays 30 and is now passed as an int rather than 30.0F. I should probably confirm that loadThumbnail reads 30 in the same unit loadScaledBitmap did, so the thumbnail does not change size. Otherwise the arguments stay the same: the same string resources with nickname and stat name, and the same 268435462 flag. I am not adding any wrappers or compatibility shims for the old names. Every temperature share is being migrated together, and keeping two spellings of the same calls would only cause drift.

Something still needs a look: any other callers of the old ImageUtils, setSmsDescription or getCurrentAccount names in the project. The monthly and list shares are also moving from TimeUtils to DateUtil. The check that matters is that the project builds. A useful test would run initData with a report present and confirm the ShareContent gets a non-null thumbnail, the expected SMS string read back through its getter, and the flag. It should also confirm that share() reads the token from AccountProxy's current account.